The shared observable holder class, currently `BindableValue`, is being renamed across the codebase. `PublishBooklistViewModel` still imports and uses the old name for its `isEmpty` flag. It needs to follow the rename so the module keeps compiling, and its empty-state binding must keep working as before.

`PublishBooklistViewModel` exposes `isEmpty` as `BindableValue(true)`, imported from `unnamed`. The holder type is being renamed to `ObservableData`, and sibling view models such as `PublishDigestTemplateViewModel` are switching `selectedTemplate` and `bookDetail` the same way. Once the old name is gone, this file stops compiling. The fix is to swap the import and the constructor call and keep the initial value `true`. I'm not adding a typealias that keeps `BindableValue` alive, because that would leave two names for one thing and hide call sites that were missed.

The layouts that bind to `isEmpty`, and any code that reads or writes it (probably through `value`), still need a look. They should be fine as long as `ObservableData` keeps the same accessors, but I have to confirm that. Other old-name usages in the project still need checking too. A build plus a quick check that the empty state still shows when the list is empty would pin this down.